When someone shares a file that the app cannot copy, for example one that no longer exists, nothing tells them it failed. They should get a short message saying the file could not be shared, rather than being left guessing.

Right now the copy work reports back through a Handler in MainActivity, and its handleMessage switch has only a `case 0` that does nothing. A failed copy therefore produces no feedback at all. I plan to have the handler dismiss the progress dialog first and then show a `Toast` with `R.string.file_not_share` on `what == -1`. I still need to check that the copy thread really sends -1 when the copy fails. While I am in this code, I will move the input and output streams into try-with-resources so they close even when opening or copying throws, and close the cursors once I have read them. For the Gmail branch, `isShareToCollectionPage` should only be true when `files[0]` is not null, since that path may leave nothing to copy.

The test should use the real ACTION_SEND flow. It points `EXTRA_STREAM` at `Uri.fromFile` for a file in the cache dir that is never created, builds the activity, and idles until `ShadowToast.getTextOfLatestToast()` equals the `file_not_share` string. That pins down the user-visible outcome rather than any internal flag.